The footprint list screens read view-model data through Java-style getter calls such as getUnarchivedPhysicalFootprintList() and getTrashSizeObservable(). The view models are moving to Kotlin property access. These screens should observe the same LiveData through properties so the code stays idiomatic and consistent across activities.

In PhysicalFootprintsListActivity, setObservables calls getUnarchivedPhysicalFootprintList() and getTrashSizeObservable() on physicalFootprintViewModel and observes what they return. The unarchived list observer builds a new PhysicalFootprintListAdapter on each emission. The trash-size observer sets binding.trashStatus. DigitalFootprintListActivity does the same with getGenreList() and getTrashSizeObservable(). The view models are probably becoming Kotlin properties. That means callers should use unarchivedPhysicalFootprintList, trashSizeObservable and genreList, so each call site changes with them.

I only change how the LiveData is reached. The observers, the lifecycle owner and their bodies stay as they are, including the fresh adapter on each emission, because that is a separate concern. The view-model property declarations, and any other callers still using the getter names, still need a look so everything compiles together. Since behaviour should not change, a test should check that emissions still reach the adapter and trashStatus.